A LockCommand sent through BleBaseRequest.doRequestAsync cannot point back to the request that sent it. The command can only hold a BaseBleRequest, so the caller keeps the link on its side. Each command should be able to reference the BleBaseRequest that issued it.

Today LockCommand has one back-reference, a BaseBleRequest field with a getter and a setter. In BleBaseRequest.doRequestAsync, a comment explains the gap. LockCommand keeps only a BaseBleRequest, so the request tracks its commands in mSerialCommands by serial. Nothing on the command side knows which BleBaseRequest owns it. I want doRequestAsync to call command.setBaseRequest(basbeRequest) right before putting the command in mSerialCommands.

I'll add a separate bleBaseRequest field and overload setBaseRequest to take a BleBaseRequest, so that one call reads the same for both request kinds. I won't change the existing BaseBleRequest field, which other callers probably rely on. Two points need care. Overload resolution depends on the static type of the argument, so any call site that passes null or an ambiguous type needs a look. BleBaseRequest is generic and will be stored raw. There is no getter for the new field yet, so a test can only check that doRequestAsync calls the new setter before putting the command in mSerialCommands, and that getBaseRequest still returns the BaseBleRequest as before.